When a mouse is used with slide-back disabled for mouse input, the activity saves its slideable state once and never resets that record. Afterwards every touch restores the old value, so any later setSlideable change is silently undone and the next mouse session keeps the stale state. Restore the saved state only once, when input switches back from the mouse.

Right now dispatchTouchEvent checks whether the event comes from SOURCE_MOUSE while GaiaConfig.disableSlideBackWhenUseMouse() is on. On the first such event it sets hasInitPreState and stores isSlideable() into prevSlideAble. On any non-mouse event it calls setSlideable(prevSlideAble) whenever hasInitPreState is true. Nothing ever clears that flag, which causes two problems. Every later touch event forces the saved value back, overriding whatever the activity sets through setSlideable. And a second mouse session never re-captures the state, because the guard still reads as initialised.

The fix is to clear hasInitPreState right after the restore in the non-mouse branch. That turns the logic into one capture and one restore for each run of mouse events. I prefer this to capturing on every mouse event, because later mouse events would then save the already-disabled false. The comment needs updating to match. A test should pin down two things. After mouse events followed by a touch, slideable returns to its original value. A setSlideable call made after that touch stays in effect, and a new mouse run captures the current state afresh.